On the points-exchange list screen, the pull-to-refresh or load-more indicator can stay spinning forever. This happens when the server replies with an error status, when the response cannot be read, or when the network request fails. A toast is shown, but the list never leaves its loading state, so the user cannot easily retry.

There is also a crash risk: a late response that arrives after the fragment is detached still tries to use the activity.

The list should always finish loading, whatever the outcome.

The fragment's mHandler processes results for the first page (200/201) and for more pages (400/401). Today only the success paths call onLoad(). That call probably stops the XListView's refresh and load-more indicators. The other paths only show a toast and break. These are the status codes 0 and 2 from the JSON, the parse-exception branch of the first-page case, and the 201/401 network-failure cases. So the header or footer stays in its loading state. Each of those toasts also calls getActivity(). If the user has left the screen before the background request returns, that is null, and later work in the handler could fail too.

My plan is to return immediately at the top of handleMessage when getActivity() is null. After that, I'll call onLoad() after the toast in each non-success branch, so every outcome ends the loading state. I'm making the same change in the sibling list fragments, which share this handler pattern. A single early guard is simpler than checking for null before every toast.

A test should check these things:
- A 201 or 401 message leaves the list not refreshing or loading.
- A response with status 0 or 2 does the same.
- A message delivered after detach does nothing and does not throw.